The heap dump our fixture JVM writes no longer gives clean, predictable findings. Netty's pooled allocator is reached through a static empty direct buffer that also reaches every direct buffer via the JDK's Cleaner list, so direct memory is charged to Netty instead of to our own direct-buffer field. The two large unreachable int arrays and the Jetty tries are exact copies of each other, so they also show up as duplicates. I want each planted object to show up only under the check meant for it. The dump should still hold a 4M Netty chunk with about 600K in use.

Today `HeapFixture` keeps a real `PooledByteBufAllocator` in `NETTY_POOL`. It writes 600K into a heap buffer from it and releases the buffer, so the pool holds on to its chunk. The trouble is that loading the pool also brings in Netty's static empty direct buffer. In the dump that static is a root. It comes before our own direct-buffer holder, probably the `DIRECT` field, and through the JDK's Cleaner list it reaches every direct buffer in the process. A dominator or retained-size view then charges direct memory to Netty, which breaks whatever checks look for the direct buffers.

I still want a `PoolChunk` in the heap with a 4M `memory` array of which the first 600K is non-zero. I'll get there without any pool or arena. Building a real chunk through its constructor would need an arena, and an arena means the allocator and its statics again. So I'll create the chunk with `Unsafe.allocateInstance`, reached by reflection because `sun.misc.Unsafe` isn't a normal dependency. Then I'll set only its `memory` field by reflection. Every other field stays null or zero. That is probably fine if the check reads only the chunk's class and its backing array, but I need to confirm that against the analyzer. The holder becomes a plain `Object[]` called `NETTY_CHUNK`, so no Netty type is touched in a static initializer and the `io.netty.buffer` import can go. The `PoolChunk` class does still get loaded by name.

I'm also dropping the `FileChannel` write. Going by its comment, NIO copies the heap buffer through a DirectByteBuffer that it keeps for the writing thread. That is one more long-lived direct buffer, probably reachable through the same Cleaner chain, which muddies direct-memory attribution. With it gone, the `FileChannel` and `StandardOpenOption` imports go too. The catch for `IOException`, which wrapped errors in `UncheckedIOException`, is no longer needed here. I still need to check whether `IOException`, `UncheckedIOException` and `Files` are used elsewhere in the file before touching their imports. `Files` stays imported for now. The reflective calls all throw `ReflectiveOperationException`, which the existing catch already turns into an `IllegalStateException`.

Two smaller problems show up in duplicate detection. `unreachable[1]` and `unreachable[2]` are both all-zero `int[1_100_000]` arrays, so they are byte-for-byte copies. I'll set one element of the second to 1 so they differ while both stay unreachable. The Jetty tries each get the same three headers, "Host", "Accept" and "User-Agent", so all twelve are identical. I'll replace the third header with one that includes the loop index, so no two are alike but each keeps three entries and the same capacity.

Tests should check the following. The Netty check still finds a 4M chunk with about 600K used. Direct buffers, including the unreachable 4M one in `unreachable[0]`, are no longer charged to Netty, and whatever roots at `DIRECT` keeps its retained size. The two large int arrays are not reported as duplicates. The Jetty tries are not grouped as identical copies. The other planted findings, such as the empty lists, the parked threads, the weak refs and the optionals, should stay exactly as before.